The status video screen does not build against the standard AndroidX Fragment library. Its lifecycle overrides, its options-menu setup, its argument reads, and its calls for context and resources use short single-letter names that the library does not declare. Its activity type and the helper it uses to save a video are also unclear types that do not match anything in the library. I want this screen to use the documented Fragment and FragmentActivity API. The Save, Share and Play actions should keep working as they do now. The sibling status and video fragments need the same cleanup so the module compiles as a whole.

Right now the fragment overrides `R(Bundle)` and `V(Bundle)` and calls `r0(true)`. It reads arguments through a field `h` and gets its host through `m()` and resources through `G()`. The adapter keeps its activity as `d.m.a.e_2`, and the Save action calls `h_2.k1` from an unclear package. The AndroidX `Fragment` probably declares none of these names. In that case the `@Override` annotations fail to compile, and even if they compiled, the framework would never call these methods as lifecycle callbacks.

Reading what each call does tells me what it should be. `R` calls super with the saved state and then turns on the options menu, which is `onActivityCreated` with `setHasOptionsMenu(true)`. `V` reads "param1" and "param2" from the argument bundle, which is `onCreate` using `getArguments()`. Each use of `m()` passes a context or activity, so `getActivity()` replaces it. `G().getString(R.string.app_name)` becomes `getResources().getString(...)`. The adapter field and constructor parameter become `FragmentActivity`, which is what `getActivity()` returns.

I could swap `onActivityCreated` for `onViewCreated`, because the former is deprecated. I am keeping `onActivityCreated` so the timing of `setHasOptionsMenu` stays where it is now and the change remains a pure rename. `StatusImageFragment` and `VideoListFragment2` get the same treatment: `onActivityCreated`, `onDestroyView`, `onResume`, and `getContext()` for the inflater. Keeping them consistent matters more than modernising one screen.

The save call is the one place where this is not a straight rename. I am routing it through `DownloadFileHelper.saveToDownloads(getActivity(), file)`. I still need to confirm that this method exists with that signature and still throws `IOException`. The surrounding catch depends on that: on failure it only prints the exception and skips the toast and the media-scanner broadcast. Once it resolves, the import of `e.f.b.c.b.l.h_2` can go. Other code in the project that still uses `h_2` or `d.m.a.e_2` probably needs the same pass. The player fragment in particular has its own unclear ExoPlayer and Retrofit types to sort out.

On edge cases: `getActivity()` returns null once the fragment is detached. The popup, toast and share paths run from user clicks while the fragment is attached, so this behaves as before, because `m()` had the same contract. `getResources()` throws when the fragment is detached, in the same situations. The FileProvider authority string stays the same, and `getUriForFile` can still throw `IllegalArgumentException` without a catch. I am not changing that here. The list-clearing comment in `onCreateView` and the sync on the fragment instance also stay as they are.

A test should check four things. First, that `onCreate` and `onActivityCreated` actually run, which shows up as the options menu being enabled. Second, that the grid has two columns with an adapter built over `videoItems`. Third, that Save shows "Already Download" when the target file exists and "Save Video Successfully" after the helper succeeds. Fourth, that Share builds a SEND intent with the app name as subject and a content URI under "com.obvavex.fullscreenvideostatus.fileProvider". Beyond that, the main check is that the module compiles cleanly against the real AndroidX artifacts.